The launcher fragment sends and receives its EventBus messages using hand-typed string literals. These include "list_notifications", "cancel_notification", "cancel_all_notifications", "list_notifications_cb", "weather_updated" and "wallpaper_updated". The same strings are repeated in the weather service and the weather dialog. If a sender and a receiver spell one of them differently, the event is silently dropped and nothing warns us. We want every producer and consumer of these events to use a single shared definition of each message name, so that mismatches cannot creep in. The runtime behaviour should stay exactly as it is today.

Right now the fragment posts NotificationEvent and WeatherEvent objects whose message is a bare string, and its onEvent handlers switch on event.getMessage() against other bare strings. The notification list path posts "list_notifications" and expects "list_notifications_cb" back. Dismissing a notification posts "cancel_notification" with the StatusBarNotification, and the back long-press posts "cancel_all_notifications". Weather refreshes use "weather_updated", both in the disk-loading task, which posts it sticky, and in the weather handler. The wallpaper handler matches "wallpaper_updated". Each of these values probably has a counterpart in the notification listener and the wallpaper code that I need to check.

The underlying weakness is that the protocol between components lives only in duplicated literals. A typo in any one place compiles fine and just makes a case branch never fire. The event classes are the natural owners of their own vocabulary. So I'll give NotificationEvent, WeatherEvent and WallpaperEvent public static final String constants and reference those everywhere. I could put them in one global constants class instead, but that separates each name from the event type it belongs to, and NotificationEvent.CANCEL_NOTIFICATION reads better at the call site. An enum would give stronger typing. However, it would mean changing the constructors and getMessage() signatures of all three event types, which is a larger change than this cleanup calls for.

One constraint matters here. The switch statements need compile-time constants in their case labels, so the new fields must be static final Strings initialised with literals. Computed values won't work. Their values must be exactly the current strings, so that any sender or receiver I miss keeps working and the sticky WeatherEvent semantics are unchanged. The handlers' other branches and the non-notification fallback, which passes an empty array to updateNotificationAdapter, stay as they are.

Beyond this fragment, the weather service's sticky post and the weather dialog's post with a null payload should switch to WeatherEvent.WEATHER_UPDATED. In the same spirit, I'll replace the raw intent category strings in Utils with Intent.CATEGORY_LEANBACK_LAUNCHER and Intent.CATEGORY_LAUNCHER. I'll also use AlarmManager.INTERVAL_HOUR for the service's hourly poll interval, which is the same one-hour value. I still need to find the notification listener service and whatever posts the wallpaper event, and convert them too. Otherwise the duplication only moves around instead of going away.

A test should pin down each constant's string value, so that an accidental rename is caught. It should also confirm the round trip: posting a NotificationEvent with the list-notifications constant should produce a callback that the fragment's LIST_NOTIFICATIONS_CB case handles. A WeatherEvent posted sticky with WEATHER_UPDATED should still reach a subscriber that registers later.